The saved-music screen tests only check the saved tracks list. Nothing confirms that saving an album's tracks also makes the album and its artist appear on their tabs. Nothing covers the sync tab either. That tab should show the download progress of a track being saved, and tapping the progress indicator should cancel the download. A cancelled download should drop off the list and the cached track should be marked deleted with a pending delete status. I want test coverage for these behaviours so regressions in the saved screen's other tabs get caught.

The existing saved-screen test caches an album's tracks and opens `SavedActivity`. It then waits for the `SavedTracksFragment` recycler to list the track titles and stops there. The other tabs of the same pager are never looked at. Those are the saved albums tab, the artists tab and the sync tab. A broken query or adapter behind any of them would go unnoticed.

The cheap first step is to extend that existing test instead of writing a new one. The tracks were cached from a single album, so the albums tab and the artists tab should each end up with exactly one item. I'll find `SavedAlbumsFragment` and `ArtistsFragment` by type in `supportFragmentManager.fragments`, take each one's `R.id.recyclerView`, and use `AppHost.waitUntil` to wait for both adapters to report an item count of 1. I check adapter counts, not child views. The pager may not have laid out off-screen pages, and the adapter count doesn't depend on layout.

The sync tab needs its own test because it needs a download in progress. I'll cache one track through `cache.addToCache` and read back its `downloadId` from `getCachedTrack`. Then I get Robolectric's shadow of `DownloadManager` and the shadow of that request, and set `totalSize` to 1000 and `bytesSoFar` to 250. The row should then show 25 percent. I compare `CircularProgressView.progress` against 25f, which assumes the view stores progress as a percentage float. That is worth confirming against the view. The sync tab is the pager item at index 3, so I set `currentItem` to 3 and wait for a `SyncFragment` to exist before reaching into its view. Rows have to be found by title, not position. I'll use a small helper that scans the recycler's children for a `trackTitle` matching the track and returns null when none matches. Then I wait until that row's `savingProgressBar` reads 25f.

Clicking `savingProgressBar` is the cancel action. The test then has two outcomes to pin down. The row has to disappear, which I wait for with the null-returning helper so a slow refresh doesn't cause a flaky failure. The cached track also has to show `isDeleted` true and `syncStatus` "delete". I read both inside the `io` helper so the database isn't touched on the main thread, and assert them together as a pair. This pins down the visible effect and also the state the sync worker later depends on.

Edge cases to keep in mind: the download row may be missing when the view first binds, so everything goes through `waitUntil` rather than one-off checks. The `DownloadManager` shadow only changes what a query reports, not any real transfer, and that is enough here. No production code needs to change for this. The test only needs new imports for `DownloadManager`, `shadowOf`, the fragment classes and `CircularProgressView`.